Reading table definitions from a DDL sidecar script appears to leave a background thread running after the connection is closed, probably started by the SQL parser. Opening a connection over a folder with a broken sidecar should fail only that table, as it does now, and closing the connection should leave no extra threads behind. Lingering threads can keep an application from shutting down cleanly.

Today `readTableDefinitionsFromScript` hands the whole script to `CCJSqlParserUtil.parseStatements` and turns any `JSQLParserException` into an `SQLException`. As far as I understand the library, that utility probably runs the parse on a separate executor so it can enforce a timeout, and the threads it starts outlive the call. That fits the symptom of threads still running once the connection is gone. Rather than managing or shutting down an executor the library owns, I can construct `CCJSqlParser` over a `StringProvider` myself and call `Statements()` on the calling thread. The script comes from local sidecar files, so I give up the timeout but no thread is started.

Going direct means the wrapper exception no longer exists. Grammar errors surface as `ParseException` and lexer errors as `TokenMgrException`, and I need to catch both so that a malformed script still becomes the same `SQLException` with the "Failed to parse SQL script" message. The surrounding behaviour stays as it is: one syntax error fails every table in the script. The test should open a connection with a broken sidecar, check that only that table fails while another schema still reads its columns, then snapshot the threads after close and assert that none are new.